The mail list loader is out of step with the shared presenter and view-model code around it. Its offline check, snackbar posting, Rx subscription handling and mail mapping still use older calls that its base class and sibling view models no longer use. Bring it in line so opening a mail and paging behave the same way across the app. Offline taps should still show the "check your internet connection" snackbar and start no load.

Right now `openMail` asks `networkMonitor.currentType()` whether the state is `ConnectionType.OFFLINE` and posts the snackbar through `showMessage`. Otherwise it adds `mailStore.loadMail(key)` to `getRxHelper()`, with `applySchedulers` on io and `ignoreElement`. The observe and page methods map results with `session::map`. The base `MailListPresenter.loadNextPage` now checks `stateHolder.currentType()` against `NetworkMonitor.NetworkType2.OFFLINE` and posts with `postResult`. `BaseActionViewModel` composes with `getRxTransformers().applySingleSchedulers`. So this subclass is the odd one out, and it probably no longer compiles once the old helpers are gone. I am switching it to the same network state source and result channel as its base class, rather than keeping a separate monitor path. Otherwise the offline decision for opening a mail and for paging could disagree.

For the load, `ignoreElement` turns the Single into a Completable, so it has to go through the completable-adding call on `getRxTransformers()`. The store call becomes `refreshMail`, and the session mapping becomes `toInputList` in both the observe and page paths. I am not changing anything else. The observe chain still maps, then applies the box type, then moves the cursor, in that order. Paging still passes `lastMailDate` and a count of 20. Tests should cover three things. When offline, opening a mail posts the snackbar with `notification_check_your_internet_connection` and duration 1, and never calls the store. When online, opening a mail refreshes by the mail's message key. Emitted lists come out mapped and stamped before the cursor updates.